The Locations tab test for a logged-in user with an active plan checks the tabs, favourites and connecting to a static server, but it never checks the latency check. Nothing confirms that tapping the check on the Locations header measures every server and ends in the loaded state. That flow needs cover so a regression in it is caught.

Today the test lays out the Locations list, stars Germany, and waits until "de-fra" is in the favourites and a FavouriteHeader appears. Then it goes to the Static IP tab. I want a step between those two. It finds the LocationHeader's position, lays out the list so a view holder exists, and clicks the header's latency_check_button. Then it waits until the items contain LocationHeader(LatencyLoadingState.LOADED) and every RegularServer has a latency above zero, with a missing latency counted as zero. Checking only the header state could pass even when some servers were skipped, so I check both. The backend's gateways are loopback addresses, so the pings should really succeed. Pinging every server can be slow, so idleUntil gets a 60_000 timeout instead of its default.

Making this work needs a change elsewhere. Robolectric starts the application once per test, and the previous start's background inits may still be running in AppController's coroutine scope, such as the LeakCanary install and the Zendesk identity. TestApplication will therefore remember the previous app and, bounded by a deadline, wait until that scope's child jobs are no longer active before it clears LeakCanary's installed watcher. If the previous app never set up its appController, it skips the wait. The class doc also needs to mention the latency check.